The adapters and map activities still wrap every findViewById result in an explicit cast, such as to TextView, ImageView or MapView. These casts are now redundant, clutter the view-binding code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In PoiItemAdapter's getView, when convertView is null, the code inflates list_poiitem_layout and fills a PoiViewHolder. It casts each findViewById result to the holder field's type: TextView for titleView and snippetView, ImageView for selectedIcon. findViewById on a View is probably declared generically against the compile SDK the project uses. If so, the return type is inferred from the field it is assigned to, which makes the casts noise. Dropping them leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in InputTipsAdapter, AddressMapActivity (mapView) and MapSearchActivity (tipList, backButton, searchView).

Switching to view binding or ButterKnife across the board would be a larger refactor. I'm only removing redundant casts. The layout IDs, the holder-reuse branch and setTag stay unchanged. No new test is needed beyond compiling. An existing UI test that renders the POI list would confirm the views still resolve to the expected types.